The view binding classes refer to view ids through nested classes called R.ViewIds and R.ResourceIds, in both the app's com.fiya.android.R and com.biz.ludo.R. Android's generated R class keeps view ids in R.id. This affects FragmentRegionalRankingsSecondBinding, FragmentFeedBinding, FragmentMainConvBinding and other binding classes. The ids should be read from R.id in whichever module owns them, so the bindings resolve against the standard generated resources and inflate the intended layouts.

Today each binding's bind method runs a labeled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. In FragmentRegionalRankingsSecondBinding the slider id comes from the imported R, which a comment says is com.biz.ludo.R, through R.ResourceIds. The daily, monthly, tablayout, weekly and view pager ids come from com.fiya.android.R.ViewIds. Neither nested class is where Android puts view ids. The standard home is R.id, and the two names are probably not what the build generates.

The fix is to reference R.id in every place and keep each id's owning module exactly as it is now. The slider stays on the imported R (com.biz.ludo.R), and the rest stay on com.fiya.android.R. I considered folding everything into one R, since the mix looks odd. That would change which module's constant is compared against the inflated views, and the comments say a lookup only matches if the layout carries that same value. So I leave the owners alone. The lookup order, the required-view semantics and the break behaviour do not change either.

The same substitution applies across the other binding classes: FragmentRegionalRankingsBinding, FragmentFeedBinding, ActivityNobleDetailBinding, the feed list bindings, LayoutChatPanelNoPermissionBinding, FragmentMainConvBinding and ActivityAuthPhoneAreaSelectLayoutBinding. It also covers comments that name R.ResourceIds, and probably more files beyond these. I should search the project for any remaining ViewIds or ResourceIds references. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove a required view and check that bind throws with the name of that view's id.